The Me tab's tools test only checks that "Pet age" opens a web view activity. It never checks that a tool which is an app command, such as "Pet wiki", opens and shows its page. If that flow broke, the suite would not notice. The test should cover it.

JobMeToolsTest clicks "Pet age", waits, and asserts only that the top activity is PublicWebViewActivity, then goes back. That proves an activity opened, not that any content loaded. Tools that run as an app command instead of a plain URL take a different route, and nothing covers that route. I want to click "Pet wiki" after returning from "Pet age". Then I read the page text from the R.id.web_view WebView through host.webPage and assert it contains "from A to Z".

Checking content instead of the activity class is stronger. It catches a wrong URL or a blank page, which a class check would miss. I'm doing the same in the services, news and expert-help tests so they all verify real page text. This test needs imports for assertTrue and WebView. It should pin down that the command tool loads the expected page. It also needs a back step afterwards so later steps still start from the Me tab.